Several table-seating screens misbehave. Typing a seat count longer than an int can hold into the seats dialog crashes it instead of showing an error. In the dialog for assigning guests to a table, the loading indicator stays up once guests arrive. A guest who has been chosen loses their highlighted row or chosen count after the user searches and then clears the search. Removing seated guests from a table one after another does not reliably remove the intended rows. Each case should behave correctly and be covered by a test.

I'll start with the seats dialog. In SeatsDialogFragment a non-empty input goes straight into Integer.parseInt. Eleven digits is more than an int holds, so the parse throws NumberFormatException and the dialog crashes. I'll wrap the parse and, when it fails, set an error_invalid_seats message on seatsLayout and return. A length filter on the field would also stop typing, but it wouldn't cover text arriving some other way, and it would hide the real reason. Catching the failure at the parse covers every path. The string resource has to exist for the message to show. The existing empty-input case maps to -1 and keeps sharing the required-field error.

Next is AssignGuestsDialogFragment.onGuestsFetched. It hides progressLayout only when no guest qualifies, so in the normal case the spinner stays over the list. It also calls notifyItemInserted(0) after addAll of a whole batch. That tells the adapter about one row when many arrived. I'll hide the progress layout on any reply, whatever the code, and keep no_items visible only for the empty list. I'll use notifyDataSetChanged rather than a range insert because the list may be filtered, and a full refresh is the least fragile choice here.

The search problem sits in DialogAssignGuestsAdapter's bind. It never resets selectionLayout visibility or the spinner listener. A recycled row can therefore carry another guest's panel and CountSpinnerListener. The spinner is also always set to its last option, so a selected guest's count looks reset after rebinding. I'll set visibility and the listener from g.isSelected(), and for a selected guest select getNewCount(g) - 1. For that to work, buildCountOptions must stop counting the guest's own new entry as already assigned. Otherwise, once a guest is selected, getAssignedCount probably includes their pending seats and the options shrink. I'll add getNewCount(g) back to the remaining count. One edge case is the order of calls: I set the listener to null for unselected guests before setAdapter and setSelection, so those calls can't fire a stale listener against the wrong guest.

Removing seated guests in sequence is the fourth problem. Its fix lives in the table guests screen, which I still need to look at. My guess is that the delete handler holds a position or list captured at bind time that goes stale after the first removal. The test should show whether the right row and the right guest record go each time.

For tests in VenueJobsTest, the seats test types "12345678901", presses add and expects error_invalid_seats, then continues with "12" to the existing duplicate check. The assign test needs a table with two guests, Dana coming 2 and Ron coming 1. It should assert that progressLayout is GONE and that both rows appear. It then picks Dana and expects "2/4". Searching "רון" must keep the count and show Ron's row without the panel. Clearing the search must show Dana's panel again with "2" selected. Toggling Dana off and on should give "0/4" and then "2/4", and confirming should leave one guest seated. Without the buildCountOptions change, the spinner couldn't offer "2" there.

The deletion test seats three one-seat guests and deletes the first visible row twice. It then expects one row left, "טל", "1/4" occupancy, and Ron no longer seated at the table.